Several names in the news adapters and the services around them are misleading leftovers. The search adapter's constructor takes a list called ticket_lists, onCreateViewHolder has a misspelled viewTpe parameter, and addAll takes moveResults. Rename them to say what they hold, and do the same across the related files, so readers aren't misled. Behaviour must not change.

In News_Adapter_search the constructor stores the caller's list as arrayList, but the parameter is named ticket_lists. onCreateViewHolder switches on a parameter spelled viewTpe, and addAll loops over moveResults. None of these names match what they hold: a list of New items, the view type, and search results. They read like names carried over from unrelated code. I'll rename them to news_list, viewType and results. Each one is a parameter, so the only uses to update are inside the same method: the constructor's assignment, the switch, and the loop. The Javadoc stays as it is, because it describes behaviour that doesn't change. The adapter still keeps the caller's list and still sends one insert notification per element.

The same problem appears in the files around it. News_Video_Adapter also has ticket_lists. Videos holds a local named article_list, and HomeFragment holds a field named temp_survey. VideoAdapter calls its list of video paths newsImageList. In News_list, setString and setStrings really set the category id and the child flag, and HomeFragment calls them, so I'll rename both sides and the doc comment together. In Url, the constants PSRENT_CATEGORY and SND_FEEDBACK get the names PARENT_CATEGORY and NEWS_SEARCH, and their annotation uses change with them. The string values stay the same. No test is needed beyond a successful compile: the paths and call order are unchanged.